The response entity classes repeat the same small beans over and over. A course card (id, cover, name, learner count, current and original price) and a single image path are each hand-written in several places. In this file, the lecturer image bean and the course content bean are two such copies. We want each shape defined once and reused, so that a field change lands in one place and the copies cannot drift apart.

In this detail item, LecturerImgListBean holds only a path with its getter and setter. The nested ContentBean holds id, cover, name, nums, currentPrice and originalPrice, each with accessors. These are word for word the same as beans in CourseHomeItem, HomeItem, CourseRecommendItem, ArticleDetailsItem, SeriesCourseItem and the live course teacher item. Every new field or type fix has to be copied by hand into all of them.

I am adding shared ImagePathBean and CourseCardBean classes in the entity package and making the nested classes empty subclasses of them. I keep the subclasses instead of switching every field type to the shared class. That way adapters, generic type parameters and field types that name GoodTeacherDetailsItem.ContentBean or LecturerImgListBean still compile untouched, and the JSON mapping stays as it is. The JSON library probably fills inherited private fields as it did the declared ones, but I should confirm that. Field names and types must match exactly so the keys do not change. A test should parse a sample lecturer payload and check that path, id, cover, nums and both prices come through, with 0 prices still read as free.